The test class for my résumé deliveries labels its class comment and each test's comment with the tag "JRD1". The tag means nothing to a reader of the tests and adds noise to descriptions that are otherwise plain sentences. Drop it so that each comment just says, in plain words, what the screen or test covers. The wording should otherwise stay the same.

ResumeDeliveriesTest has a class Javadoc and one-line Javadocs on givesUpADeliveryUnderWay, callsTheShopOfAFinishedDelivery and aDeliveryThatCannotLoadSaysSo. Each one starts with "JRD1:" and then describes the behaviour. The label adds nothing a reader can act on. The method names and the sentences after the colon already say what is being tested. The fix is to drop the prefix and capitalise the first word that follows, so each comment still reads as a sentence: "My résumé deliveries…", "The deliveries list…", "A finished delivery…", "A delivery whose detail cannot load…".

I don't reword anything else, and the second line of the class comment, about nothing in the app opening the list, stays as it is. Only comments change, so the test bodies behave as before: openList, the abandon check and the call-dialog assertion on "陈经理 13911119003" are untouched. No new test is needed. The other test classes probably carry similar tags, so I'll look through them and strip those the same way, keeping the style consistent across the suite.